The date/time helper gives inconsistent results when the JVM's default time zone differs from the zone it is configured with. "Now", "today" and "start of today" should all be computed in that configured zone, so timestamps and day checks agree wherever the server runs.

The class already holds a `zone` and uses it when converting epoch millis in `isToday(long)` and when turning a date into epoch seconds in `getTodayFirstTime`. The "current moment" side, though, comes from plain `LocalDateTime.now()` and `LocalDate.now()`, which read the system default zone. On a host whose default zone differs, `isToday` compares a date in `zone` against a date in the default zone, and `getTodayFirstTime` takes midnight of the default-zone date but converts it with `zone`'s offset. Near midnight both can be off by a day, and `getNowTimeToyymmddhhmmss` produces a BCD timestamp in the wrong zone.

I could set the JVM default zone at startup, but that is global and easy to lose. Passing `zone` to each `now` call keeps the class consistent with its own setting. Tests should use a `zone` unlike the host default and check results just after midnight in `zone`. Other callers of bare `now()` elsewhere probably need a look too.